The coroutine scope that the downloads and login screen classes pass around is typed with two unclear names, c3.w_2 in some places and h3.e_2 in others. The same scope value therefore carries two types, and mode 2 of CoroutineLaunchAction has to cast to a different one than the other modes. The scope should be declared everywhere as kotlinx.coroutines.CoroutineScope. The profile-save task and its invitations flag should also get names that say what they do, so the code is easier to read and keep consistent.

Right now CoroutineLaunchAction keeps its scope as a c3.w_2 field. The mode-2 constructor, though, takes an h3.e_2. When mode 2 runs, it builds a SubmitFlag from the three MutableStates, casts the scope to h3.e_2, and hands it to c3.y_2.u. LoginScreen, PlayMenuContent, LoginClickAction and ClickAction also use h3.e_2 for the scope they get from N.y_2.f. GameActionsFlowRow, GameActionsContent and ToggleLaunchAction use c3.w_2. So one concept has two spellings, and readers have to cast between them without knowing why. SubmitFlag is a Kotlin suspend (CoroutineScope) -> Unit that already receives a CoroutineScope, which shows what these types really are.

I will replace every one of these field, parameter and local types with CoroutineScope and add the import to each file. I considered keeping the names and only adding comments, but that would leave the mismatched casts in place. Using the kotlinx type directly reads better and lines up with the Kotlin task's signature. In CoroutineLaunchAction the cast in mode 2 becomes (CoroutineScope). The SubmitFlag class becomes SaveProfileTask, and its flagState becomes invitableState, since it carries the invitations choice given to GameApi.updateProfile. In LoginScreen, GameActionHandler becomes FocusNextAction, because all it does is handle the next-focus action.

Other files probably still use the old names, either SubmitFlag or the c3.w_2 and h3.e_2 scope types, so I need to check them all and update them. Behaviour should stay the same: the trimmed name is still sent, and doneState is set only when the call succeeds. A test should confirm that mode 2 still launches the save on the scope it was given and sets done on success.